The retirement records (aposentadoria) do not take part in the personnel-act text-file import and export the way the other acts are being brought in. Two things are missing. The retirements of a given competência of the current unit cannot be read out for APOSENTADORIA.TXT. Imported retirements cannot be checked for duplicates or saved. An imported retirement whose act number and type the unit already has should be refused with error 3417. A new one should be stored together with its personnel act. A failed read should be reported as error 1303 with its cause attached.

The retirement business object today handles interactive work, ending with a method that returns the saved retirement's id. It has nothing the import/export layer can call. The sibling business objects for hirings, admissions and dismissals are gaining the same trio of entry points in this work. The import machinery probably calls these by name on whichever BO handles a file: a per-competência list, a unique-key check, and an import insert. Retirement needs to expose the same three, with matching signatures.

For the listing I call the DAO's `getListaAposentadoriaPorCompetencia` with the competência and the current unit's identifier. I wrap any SfingeApplicationException into code 1303 with the original as cause, and close the Hibernate session in a finally, as the siblings do. The DAO method's exact name differs from the hiring one ("getLista" rather than "getLst"), so I should check it exists with that signature. For the duplicate check I reuse AtoPessoalBO.verificarChaveUnicaComJDBC on the retirement's act and throw SfingeUniqueKeyException with MSG_APOSENTADORIA_DUPLICADA. That constant probably maps to 3417, but I need to confirm it is defined on this class or its parent. This means importing SfingeUniqueKeyException. For the insert I first save the act through the AtoPessoal DAO under the unit identifier, and set the returned act back on the retirement so it carries the generated identifier. Then I stamp the unit identifier and call incluirAposentadoria. I deliberately neither commit nor close the session, since the import commits the batch itself.

The admission version wraps a HibernateException from its DAO into 1304. I don't, assuming incluirAposentadoria already declares the Sfinge exceptions. That assumption needs a look. Tests should pin three things. An empty competência gives an empty list, and a DAO failure surfaces as 1303 with its cause. A duplicate act number and type raises the unique-key exception. A fresh import persists the act before the retirement, with the act's identifier and the unit set.